On the reset-password screen, once the user taps to get an SMS code, they cannot request another one if the request fails or if they leave and come back before the countdown ends. The code button should become usable again in those cases, and no countdown should keep running after the screen's view is gone.

Right now `codeType` acts as a guard against repeated SMS requests. It is set when the code button is tapped and cleared only when the `CountDownTimer` finishes. The observer already has an `"error"` branch, but that branch is empty, so a failed request leaves the flag set and no timer ever starts to clear it. When the view is destroyed mid-countdown, the timer is never cancelled. It probably keeps ticking against a binding that no longer exists, and the flag stays true if the fragment instance is reused.

The fix is to clear `codeType` in the error branch. I also override `onDestroyView` to cancel and null the timer and reset the flag, calling super last. I'm doing this in `onDestroyView` rather than `onDestroy` because the timer touches view state. I'll update the KDoc on the flag to list all three reset points. A test should check that an error result lets a second tap send a request, and that navigating away mid-countdown leaves no running timer and the flag false.